Going live in the UU app after signing in through the member login form should carry the account's live title and introduction into StreamSetupView. Today neither logon result records them, so setup can send them empty. The test should follow that real signed-out, form-login path.

StreamSetupViewTest currently signs in with LobbyRun.logon, which skips the UI a real user goes through. In ChatResponseHandler, neither the anchor logon branch (userType "A") nor the uid logon branch (userType "U") reads A_TITLE or A_MEMO. So whatever StreamSetupView sends as the live title and introduction probably comes from fields nothing fills in. I'll read both keys in both branches into ChatData.userInfo.vipLevel and guardLevel. Those are the fields StreamSetupView sends and LogonHandler reads, so I'm not inventing new storage. Each falls back to "" when the key is absent, so an account without a title or memo still logs on cleanly.

For the test, I'll start signed out and tap l.lobby.uidProfileBtn to reach the login form. Then I'll log in with PublishRun.logIn(l, "host1", "host1pass") before tapPublish. The test must still show that the setup view opens (openStat of 1) and that the room publishes and ends along this form-login route. Whether the title and introduction also get asserted is something I still need to look at.